In MemberInformationScreensTest, three email tests each repeat the same steps: open the email editor on the member info screen, optionally type an address, then press confirm through its nested button card. When a view id or the confirm button's structure changes, every copy has to be found and fixed, and it is hard to see that the tests differ only in the address entered. I want that sequence written once, so each test reads as "submit this address (or nothing) and check the outcome." Assertions and behaviour stay unchanged.

Right now theAccountItemOpensMemberInfoWhichChangesTheEmail, anUnchangedEmailIsNotSent and aMalformedEmailGetsTheFormatMessageAndIsNotStored each spell out the same interaction. They click R.id.emailChange, set text on R.id.emailInputEdit (except the unchanged-email case), then reach into R.id.emailChangeConfirm for its R.id.buttonCardView and click that. Only the input differs: "kim@mail.test", "kim@mail", or no typing at all. The file already has small private helpers such as memberExists, and a confirm(info, ...) call appears just above these tests, so a private helper fits the class.

I'll add a private submitEmail(info, address: String?) that does the clicks. It sets the text only when address is non-null. A nullable parameter reads better than a separate "submit unchanged" helper or a Boolean flag. Null maps exactly onto "leave the pre-filled address as it is," which is what anUnchangedEmailIsNotSent relies on to trigger dialog_email_validate_message2. The empty string must not stand in for "unchanged." An empty address is a different input and would probably hit a different validation path, so the helper has to skip setText for null and not write "". A short doc comment makes the null meaning explicit.

Each test keeps its own follow-up checks: idleUntil on emailText, the popup messages, and the backend email assertions against server.backend.member("user1"). No production code changes, and no other test needs touching. The tests should still pin down three things after the refactor. A valid address is shown and stored. An unchanged address shows the "unchanged" popup and leaves user1@mail.test in place. A malformed one shows the format message and is not stored.